The Compose account screen has no way for a signed-in member to sign out. They can see their rewards, exchange offers and extras counts, but cannot leave the account from there. Add a sign-out control, visible only to registered members, that goes through the app's usual sign-out confirmation and active-order check.

Today AccountScreen renders the summary block (rewards, rewards exchange and extras counts) inside its scrolling column and stops there. Nothing on the screen lets a user sign out, and AccountViewModel exposes no sign-out entry point. It has refreshRewards and similar calls, but nothing the UI can bind a button to. I'll add a signOut function on the view model that opens the existing sign-out dialog with the sign_out_disclaimer_message text. Confirming runs checkActiveOrder, which probably opens the active order's status if one exists and otherwise does the manual logout. Reusing that flow is better than clearing session state directly from the screen, because the order check and the disclaimer are not skipped.

On the screen, I'll place a Button with the sign_out string after the summary block. It is gated on current.isRegistered so guests never see it. Its onClick only calls viewModel.signOut(). A test should show the button for a registered member and not for a guest. It should also show that tapping the button brings up the disclaimer dialog, and that confirming follows checkActiveOrder's branch rather than logging out outright.